The static accessor methods in RequestArchiveObjectsController do not follow one naming pattern. Closure job classes use them to reach the controller's private prepare methods, jobs and flags. The method-invoking accessors carry a "call" prefix, and the flag setters are plain setContinueProcess and setProcessFinished, which read like ordinary instance setters even though they take the controller as a parameter. The sibling request controllers and MdBasicListView have the same inconsistency. All these accessors should use one convention: the method name followed by "On" for invocations, and a setter followed by "Of" for the flags. Behaviour must stay exactly the same.

Today RequestArchiveObjectsController exposes package-level static helpers that forward to private members. Some are invocation helpers, such as callPrepareJobRequestDialog_A, callPrepareJobNextFunction, callProcessNxtfun and callRequestObject_B, and each simply calls the same-named private method on the passed controller. Others are field getters that return jobs, the logger or g_shell. Two are flag setters, setContinueProcess and setProcessFinished, which write g_continueProcess and g_processFinished. The comment above them says they exist so the closure job classes can reach the controller's private state.

The problem is readability and consistency, not behaviour. The "call" prefix hides which private method is being reached. The bare setter names look like JavaBean setters on the object itself, even though they are static and take the target as an argument. Since RequestSourceController, RequestObjectsController and MdBasicListView hold parallel accessor blocks, I want one scheme across all of them. The invocation accessor becomes the private method name plus "On", so prepareJobRequestDialog_A is reached through prepareJobRequestDialog_AOn. The flag setters gain "Of", giving setContinueProcessOf and setProcessFinishedOf. MdBasicListView's "…Of" invokers move to "…On" to match, and createRFPOf becomes doCreateRFPOn so that it mirrors doCreateRFP.

I could instead make the private methods package-private and drop the accessors. However, the existing comments frame these accessors as the deliberate bridge for the closure classes, and widening visibility is a bigger change than a rename. Keeping the wrappers and only renaming them keeps the private surface as it is.

Every caller has to be updated in the same step, because the old names disappear. That means the closure job classes in the same package that invoke these helpers, which probably number several per controller, including the ones using callRequestObject_B with its checked UserException. The getters such as the job and LOG accessors keep their current names. I still need to check whether any code outside the closures, or any reflection, refers to the old names. The parameter lists, return types and throws clauses stay identical, so overload resolution is not a concern.

A compile of the whole project is the main guard, since any missed call site fails to build. Beyond that, existing flows that drive the request dialogs, next-function processing and the continue/finished flags should behave unchanged. A test would pin down that setContinueProcessOf and setProcessFinishedOf still write the same fields, and that each "On" helper still reaches its private target.